In the bill list screen, a pull-to-refresh and a load-more can be running at the same time. When that happens, a result can be applied under the wrong mode or the wrong page. A stale page can wipe or duplicate the list, and the page counter can skip or repeat. Each response should be applied according to the request that produced it. This keeps the list and the paging consistent while the user scrolls or refreshes quickly.

In BillTask, doInBackground queries billService.queryBills with the activity's page field, not with params[0]. onPostExecute then reads the shared isLoad and page fields to do three things: decide whether to clear bills, check whether this was the last page, and advance with page++. A refresh or load-more that starts while a task is in flight changes those fields. The earlier task's result is then applied with the newer mode, compared against the wrong page, and increments a page it never fetched. The fix is to capture the mode and the page per task. The task gets a final load copied from isLoad at construction, and a from taken from params[0] in doInBackground. The query uses from, the clear checks load, the last-page test compares from with countPage, and the counter becomes page = from + 1 rather than an increment. Snapshotting is simpler than cancelling older tasks, and it keeps each result self-consistent.

The callers still need a look, to confirm they pass the intended page as the execute argument. Otherwise from would differ from what the shared page field used to supply. The same pattern goes into the ShopTask classes in the search and tuan search screens. A test should start a load-more, start a refresh before it returns, and then complete both out of order. It should check that a load-more result never clears the list, and that page ends at the value one past the page just fetched.